In the photo edit screen, tapping the toolbar's back arrow should behave like the system Back button: it should ask whether to save the edit, and choosing "no" should leave the screen. A test should pin this down, because otherwise the arrow's behaviour can silently drift away from the save prompt. Unused imports and a stray throwaway back-press in the existing back test should also be tidied up.

The existing back test in EditActivityTest already covers the Back path. It presses back, answers save_yes, and checks that HNYFinalGreetingPhoto starts. Then it builds a second EditActivity, hides frameGallery, presses back, answers save_no, and checks that the activity finishes and starts nothing. Just before that second instance it builds one more activity, calls onBackPressed on it and asserts nothing. That line adds no coverage and only creates extra dialogs, so I drop it. Nothing tests the toolbar navigation arrow, which is the other way a user leaves the editor. I don't want to depend on how the toolbar exposes its navigation view. Instead I walk the children of R.id.toolbar and click any ImageButton, since the nav arrow is probably the only one there.

The test should pin down three things: the editor does not finish right after the click, a save dialog is shown, and save_no then finishes the editor. If the toolbar has another ImageButton, clicking it too could open other UI, so that assumption still needs a look. assertNotNull is unused, so I remove it. ImageView gives way to ImageButton. If no other code in the file uses ImageView, its import can go.